The shop screen's state and event collector no longer builds against the current app code. Ad placements, the chest route, shop analytics, the list adapter, the view model's state, the event row types and the reward action have all moved or been renamed. The collector also asks the flying-money overlay to animate a tapped item's money, but nothing handles that request yet. The collector should work against the current APIs and behave as before: the group list, section scrolling, purchase, chest, promo and rating navigation, both rewarded ads and reward reporting. The money animation should actually play.

The collector switches on an index. Index 0 renders MarketplaceState: it filters the groups, hands them to the adapter and toggles the loading views. Index 1 handles one-shot LoadState events such as popping back, scrolling to a section, opening purchase confirmation, the flying money, two rewarded ads, the chest, app rating and a promo offer. Any other index handles reward events. The logic is sound. The trouble is that almost every name it touches is stale: AdPlacement, NavActions, ShopScreen, fragment.listAdapter, PromosGroup.items, the view model's stateHolder, fragment.admobLoader, RewardEventDispatcher, fragment.adapterLazy, event.promo.entity and MarketplaceAction.RewardReceived.

I want to rebind each of these to its current counterpart and keep the control flow. AdPlacement comes from app.ui.dialogs. The chest route becomes NavToChestFragment(event.chest). ShopScreen comes from analytics4.AnalyticsScreen and gives its params through toAnalyticsMap(). The adapter is fragment.adapter and takes its list through items. State is read from viewModel.publicState. The ad loader is admobRewardedAdLoader2, and I pass MarketplaceEventDispatcher as a named callback. That lets me drop the positional null the old call needed. The reward action becomes ActionTag.SECOND. I could add old-name aliases in the other classes instead, but that spreads the stale vocabulary further. Renaming at the call sites keeps this file honest.

The event types need care because the names cross over. The row that drives section scrolling, which reads event.section, is now SectionRow. The row carrying event.item for purchase confirmation is now MarketplaceItemRow. The old MarketplaceItemRow meant the section event. If I rename mechanically in the wrong order, purchase taps would scroll, so I match each branch by the fields it uses. PromoRow now exposes the promo as event.item.item.

The flying-money branch already calls flyingOverlayController.show(event.type, event.key). I am giving the controller that method. It looks up the source rect by key and the target by money type, returns quietly if either is missing, and asks the overlay to fly a dot between the two rect centres. The overlay view gains the matching fly, which converts screen coordinates into its own frame and removes the dot when the animation ends.

There are a few edge cases. The promo key survives the filter whenever "set_group" exists, even if its own entry is null. The old values.toList() would therefore push a null into the list. filterNotNull drops it, which also fits a non-null items type. Iteration order is unchanged. The section lookup still reads the unfiltered groups from the current state at event time, as the comment says. With no layout manager there is still no scroll. For the LOADED ad, I type the analytics copy as a MutableMap<String, Any> so it combines with the domain map. Analytics entries still override a same-named "domain" key. The two not_enough_money entries are added only when fragment.lazyAction.value is true. I should check that setting items diffs the list the way submitList did, and that no callback is expected afterwards.

Tests should pin down several behaviours. An empty promo group is dropped unless "set_group" exists, and nulls never reach the adapter. Each event type leads to its own navigation, with purchase and section scrolling kept apart. FAILED uses the FIRST placement with dispatcher index 2, and LOADED uses SECOND with index 3, plus the extra analytics keys under the flag. Only reward ordinals 1 and 2 send the reward action. Finally, show with an unknown key or money type does nothing.